The callback and result types used by the network API helpers (pets, tasks, ornaments, common web calls) have generic names that say little about their role and are easy to confuse with similarly named types elsewhere. I want them renamed project-wide to clearer names, the listener becoming CompletionListener and the result holder ApiResult, so readers and callers can tell at a glance what they are. Callers implement the listener, so they must use its new name. Nothing about request building, parsing, success flags, extras or when the callback fires should change. This is naming only.

Today every helper in this class, such as sendPetOneKeyThanks, getPetConfigList, downloadPetFile and queryPetCommodityList, takes a ResultCallback<T>. Each one creates an AsyncResult<T> with the boolean constructor set to false and later hands it to the callback. The same pattern runs through CommonWebApi, TaskApi and OrnamentApi. Those also use the no-arg constructor, setSuccess, setExtra and onCompleted. The names are the only problem. "AsyncResult" describes the timing rather than the purpose, and "ResultCallback" is a name other libraries probably use too, so it reads ambiguously wherever imports mix.

I am doing a straight rename in one pass instead of keeping the old types as deprecated aliases or subtypes. Java has no type aliases. A subtype bridge would leave two names for the same thing, and callers passing the old listener type would still need casts or overloads. Renaming every declaration and every construction at once keeps the call shapes the same: the same generic parameters, the same constructors, the same onCompleted entry point. The raw, ungeneric listener in reportTaskShare stays raw. Tightening it would be a separate behaviour question. The documented contracts must keep holding exactly, because nothing in the logic moves. A null callback still sends the request in sendPetOneKeyThanks, downloadPetFile still requires a non-null callback, and getOrnamentList still returns early on null.

Beyond these API classes, the two type definitions themselves need renaming. So does every caller that implements the listener or reads the result. Those still need a project-wide search, including anonymous classes and imports. Compiling is the main check. A test should confirm that each helper still calls onCompleted once per path, with the success flag set only on code 0 and with the extra left at Integer.MAX_VALUE where that is documented.